In the group-history loading code of GroupsMessagesProvider, the two message lists fetched from the local store are called `suess` and `uses`. Those names say nothing about what each list holds, which makes the merge order hard to follow. The variables should have names that say which query each list comes from, with no change in behaviour.

Right now the method opens the table and deletes old history. It then fetches two lists with the same creattime, offset and limt. One comes from findHistoryNewData with the trailing true flag, and the other from findHistoryDwon. The first list is reversed, then both are appended into gcms in that order. The comment already explains the ordering: rows [a,b] become [b,a], then [c,d] follow, and prepending later leaves [d,c,a,b]. The names `suess` and `uses` carry none of this, so a reader has to check the query calls to know which list is which. I'll rename them to newerMsgs and olderMsgs, after the query each one comes from.

This is a pure rename. Every use has to switch over: the Collections.reverse call and both addAll calls. The query arguments, the reverse and the append order all stay the same, so the ordering the comment describes still holds. The gcms null/empty check stays as it is. The same kind of cleanup is being done elsewhere (blankCount, paddedBottom, height), so this fits that pass. No new test is needed beyond checking that it compiles and that history order is unchanged.